The air quality detail screen does not build against the project as it stands. Its imports still point at DeviceUtils and StatusBarUtil in packages that the rest of the app no longer uses. It also calls status-bar and read-mode members under names that do not match the current helpers. The screen should compile and tint its status bar and per-mode colours the same way the other activities now do.

AirDetailActivity imports DeviceUtils from app.core.util and StatusBarUtil from app.core.device.window.statusbar. In updateReadMode it calls StatusBarUtil.setTintColor with the subTitleColor resource and switches on ReadModeManager.currentMode to pick fixed indicator and form colours per mode. The other activities I'm touching have the same problem, each with its own variant: setStatusBarColor, currentReadMode, readModeType. They are all being moved to one set of names: app.util.DeviceUtils, com.lu.recommendapp.utils.statusbar.StatusBarUtil with setColor, and ReadModeManager.readMode. Any screen left on the old names no longer matches the shared helpers. So the fix here is to make this activity agree with those. Adding shims under the old names would just keep the scattered spellings alive.

The behaviour should stay the same. setColor takes the same activity and colour arguments that setTintColor took. readMode should still hold the ReadModeType enum, so the NIGHT case and the other cases keep working. Modes without a case still keep their previous colours. I should check whether anything else in this file uses DeviceUtils or other old package paths. A compile of the module is the main check. A quick test that switches to night mode should confirm the status bar gets subTitleColor and the indicator text turns white.